The task that lowers a player's volume by one step only runs when it is created by the volume-down handler, and it reaches the panel lookup through that handler's owner. Other MIDI mapping code needs to be able to schedule the same one-step volume decrease for a player directly.

DecrementTask holds a VolumeDownHandler and, in run(), goes through owner.owner to call getSoundPlayerPanelByPlayerID. It then calls decreaseValueByMinorTickSpacing on that panel's volume slider. This ties the task to one handler class and to that handler's package-visible owner field. I want the task to depend on MidiConsoleMapper instead, so it calls getSoundPlayerPanelByPlayerID on it directly. That drops the double hop and the reliance on the handler's internals. I'm not adding an interface, because a single lookup method is all the task needs.

Every place that builds a DecrementTask now has to pass the mapper rather than the handler, so I'll go through the callers, starting with VolumeDownHandler, and update them. I also need to confirm that MidiConsoleMapper exposes getSoundPlayerPanelByPlayerID with package access. A test should check that running the task with a given playerId lowers exactly that player's volume slider by one minor tick and leaves the other players' sliders unchanged.